The test helpers use terse or generic local names such as a single-letter `p` for the product array, `listener` for a reflected field, and `app` for a resolve info. These make the tests harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In ObnovelTest, the private `stock` helper takes a `p: Array<String>` and indexes `p[0]` through `p[3]` into `productId`, `primaryName`, `productBrandId` and `productBrand` of an `InventoryModel`. A reader has to look at the call sites to learn that `p` is a product tuple. Renaming the parameter to `product` makes the indexing read as product fields. Callers probably pass this argument positionally, so they likely need no edit. Any caller that uses the named-argument form `p =` would break, so I'll search for that.

The same cleanup applies in the other tests. In HomeScreenTest, `listener` holds a `Field`, not a listener, so it becomes `listenerField`. In NetworkTest, `app` becomes `whatsapp`. I'm leaving the positional indexing in `stock` alone, because introducing a data class would go beyond a rename. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the behaviour stayed the same.